The per-batch progress code for the "All" share uses names that do not match what the values mean. "totalCount" is really the number of seats done before this batch, "index" is where the batch ends, and the callback's fields are called "uris", "totalBatches" and "dialogStyle". Rename them to say what they hold, with progress and dialog behaviour unchanged.

Today processNextAllShareBatch passes totalCount as the callback's progressOffset, allSeats as its uris, index as totalBatches, and batchNumber and batchCount as dialogStyle and dialogFlags. The callback adds the offset to the batch progress, stores the sum in allShareProgressCompleted, and builds the preparing message from offset + 1, totalBatches and uris.size(). It then shows the dialog with allSeats' size as the total and batchNumber and batchCount in the style and flags slots. The behaviour is right, but every name is wrong. Someone reading "totalBatches" or "uris" would pass the wrong thing.

I am renaming only: completedBefore, allSeats, batchEnd, batchNumber and batchCount, through the function parameters, the constructor and the comments. The arguments keep their order, so nothing computed changes. I am also dropping the unused unboxing of the second invoke argument. Callers of processNextAllShareBatch still need a look in case any use named arguments. A test should pin that completedBefore 40 plus batch progress 5 stores 45. It should also pin the message arguments in order and the dialog's total as allSeats' size.